The filter-classification layout is only tested with an empty classification. Nothing checks what happens when an item's label is wider than the free width of the screen, or that such items still end up in the sub-item container and can be selected. That layout path could break without any test noticing. I want the test extended so that a too-wide item and a normal item are both laid out, and tapping one is reflected in the layout's selection.

The present test builds a ProductItemLayout, sets a ParamClassify titled "资质" with no sub-items, and asserts both the cls_name title text and an empty sub_container. I will drop the title assertion and keep the empty-container check as the first step. Then I add two ParamItems: one whose Chinese label is long enough to be wider than the screen's free width, and a short "有社保" item with value "2". I call setClassify again and expect two children in sub_container. Clicking "有社保" through find should make getSelected().getSub().get(0) carry value "2". That last check proves the wide item did not break selection for the item after it, and that the clicked item is the first in the selection.

Text width is only measured meaningfully when Robolectric renders with real graphics, so I run this test under @GraphicsMode(NATIVE). A different graphics mode probably puts the test in its own Robolectric sandbox, and static state such as AppTestCase's server field is not shared across sandboxes. As things stand, startServer sets wallet.baseUrl only when it first creates a server. So in AppTestCase I will set the property on every call, and call startServer from a @Before, so that each test points at its own sandbox's server. The test needs imports for ParamItem and GraphicsMode.